The red packet detail screen refers to Glide and RxJava through names that are unclear and are not the libraries' documented classes: an image loader called g_2 with calls like a(...).j().a(view), an observer type r, and a subscription handle b_2. Nobody can tell what these calls do without digging, and other screens are moving to the real library names at the same time. This screen should use the standard Glide and RxJava 2 names, so it is readable and builds against the published libraries. Its behaviour must stay exactly the same.

This activity loads red packet details in four places: the group list, the group head, and two single-packet requests. Each one builds a token and packet_id map, passes it through BodyEntry.entry, and hands an anonymous observer to an ApiMethod call. Those observers are typed as r<T> and take a b_2 in onSubscribe. Avatars are loaded with chains like g_2.a(this).a(url).j().a(imageView). The names are unclear, and as far as I know they do not match Glide's or RxJava's public API. Sibling activities are being switched to Glide, Observer, Disposable, Toasty and EventBus, so this file should follow the same pattern.

The mapping follows from how each call is used. g_2.a(context) is the request entry point, which is Glide.with. The next a(url) is load. j() sits between load and the target, and it matches the asBitmap step that the sibling files use in the same position. The final a(view) is into. For RxJava, r<T> is the callback passed to a method that emits T and has onSubscribe, onNext and the other callbacks, which makes it io.reactivex.Observer. b_2 from io.reactivex.a is the handle received in onSubscribe, so it is io.reactivex.disposables.Disposable. I will keep the chains as they are. That means asBitmap with no placeholder, because none of these calls set one, unlike the b(R.mipmap.profile_photo) step used in the add-friend screens.

I could add a small helper that wraps the avatar loads, because the same four-step chain repeats about ten times here. But the other files make a plain one-to-one rename and change nothing in behaviour, and a helper would make this mechanical swap harder to check. I will leave that refactor for later.

I need to be careful that every call site changes, not only most of them. The group-head callback loads the sender's avatar from the GroupUser row, and only when that row is not null. The two single-packet handlers each load from getFrom_user_avatar, load getTo_user_avatar in the "4004" branch and in one more code branch, and load into myProfileImage in the else branches. Each of those else branches passes preferences.getString(Constant.NickeName, "") to load as if it were a URL. That looks wrong, but it is a separate issue and needs its own look. Here I only rename, and the arguments stay exactly as they are. The onSubscribe bodies stay empty, and onNext, onError and onComplete keep their current logic.

After the rename, the imports have to resolve. com.bumptech.glide.Glide, io.reactivex.Observer and io.reactivex.disposables.Disposable replace the old three. I still need to check that ApiMethod's methods declare Observer<T> parameters. If they still use the old type, the anonymous classes will not type-check, so ApiMethod probably changes too. I also need to check that the Glide version on the classpath is one where asBitmap comes after load, because the sibling files depend on the same ordering.

For testing, the main proof is that the module compiles with no references left to g_2, r or b_2. After that, I would open a group packet and a single packet with a code-"4004" response and confirm that the sender and receiver avatars still appear in profileImage and myProfileImage. I would also confirm that the texts (money, content, "已领取1/1个红包", create time) fill in the same way as before.